The pile class has confusing method names. `pop()` only returns the top card and leaves it in place, while `pop2()` is the one that actually removes it. `add2()` is the only way to append a card. Readers of TurnManager and the activity keep misreading "pop" as removal, which makes the round logic hard to check. Rename these methods so the names say what they do, and update every caller without changing game behaviour.

Right now TankCollection's `pop()` returns `get(0)`, or null when the pile is empty, and does not remove anything. `pop2()` calls `tanks.remove(0)` and throws on an empty collection. `add2()` simply appends. In TurnManager, `isPlayerAhead()`, `isTied()` and the `bestMove(...)` argument read the top cards through `pop()`. `resolveRound()` takes the cards off with `pop2()` and pushes them back with `add2()`. The code works, but `isPlayerAhead()` reads as if it destroys both piles, and that is exactly the kind of mistake that goes unnoticed. I'm renaming to the usual stack vocabulary: `peek()` for the non-removing read, `pop()` for removal, and `add()` for append. I'm not adding new methods beside the old ones, because two names for the same operation would keep the confusion alive.

This is a pure rename, so each call site has to keep its current semantics. Every old `pop()` becomes `peek()` and every `pop2()` becomes `pop()`. The order matters here. If any old `pop()` were left unrenamed, it would silently start removing cards. So I also need to update CardView.getCard, StartGame, the activity test and the TankCollection test. Anything else in the project that calls these names still needs a look, and the compiler will only catch the `pop2`/`add2` leftovers, not stale `pop()` calls. The existing tests should still pass unchanged in meaning. In particular, after a round the piles should have the sizes the test already asserts, and the top card's selected state should be read without consuming it.